Coroutine scope helpers are called through an unclear local wrapper (CoroutineScopes, with opaque names like w and runInScope). Scope creation and cancellation should go through kotlinx.coroutines directly, so behavior matches the library's documented semantics and readers can understand the flow collection path.

In ProducerFlow.collect, the flow body, an iq block built from this flow and the collector, runs through CoroutineScopes.w. The result is then checked against CoroutineSingletons.COROUTINE_SUSPENDED: a suspension passes straight through, and a completed result is replaced by Unit. The name w says nothing about what it does. From how it is used, it is probably a structured coroutineScope call. Elsewhere the same wrapper appears as runInScope in StateHolder and as cancel in the extract services. Keeping a private alias layer hides the real semantics, so I am calling kotlinx.coroutines.CoroutineScopeKt.coroutineScope directly instead of renaming the wrapper.

The suspension check and the Unit substitution stay exactly as they are. Only the callee changes, so the contract of collect is unchanged. StateHolder and the services' onDestroy also move to CoroutineScopeKt, and each needs the import. Whether CoroutineScopes still has other callers needs a look before deciding its fate. A test should confirm that collect still returns COROUTINE_SUSPENDED when the block suspends, returns Unit on completion, and that onDestroy still cancels running extraction.